In the ranking's "total" percentage mode, a friend with no like count crashes the row instead of showing up. The label for shares below one percent also reads "<0 %", which is wrong. Such rows should show "<1 %" and the list should keep working.

In the RankingAdapter row code, when the preference is set to perc_totale, percentuale is computed by casting friends[position].getNumLikes() to double and dividing by MainActivity.totalLikes. getNumLikes() returns a boxed value, so a profile that never got a count unboxes null and throws. I will only run that division when the count is non-null. Otherwise percentuale keeps its prior value, which is probably the 0 it starts at. A missing count then reads as none of the total, and I update the comment to say so. I prefer this to substituting a zero and dividing, because the result is the same and the guard states the intent directly.

The zero branch prints "<0 %". Truncation to int means any share under one percent lands there, so the label should read "<1 %". I will fix the text and its comment together. In BestFriendsFragmentTest, the existing "<0 %" expectation has to change. A test should also replace the last friend with a Friends that has only an id set and assert that its row shows "<1 %" without throwing.